Switching to a different protocol on a live BLE connection is broken: the connection-ready handling still runs against the previous protocol, and the new protocol's GATT handler is never bound to the existing GATT. A protocol swapped on an already-connected device should be fully active right away.

Right now, in the protocol setter of BaseBleManager, when the class changes and the manager is connected or ready, I check the new protocol's getGattHandler().isServiceSupported against gattCallback.gatt. If the service is unsupported I disconnect; otherwise I call onReady straight away. The field this.protocol is assigned only afterwards, in a separate if (change) block, and the comment there admits the problem: during onReady, getProtocolInstance still returns the old protocol. The new handler is also never attached to the gatt, so it has no characteristics to work with. The normal initialize path probably does that attach, but here initialize has already run.

I will assign this.protocol first inside the change branch, then call attach(gattCallback.gatt, this) on the new handler before checking services. That drops the trailing block and its comment. Attaching before isServiceSupported may matter if that check depends on state set during attach. I should still check that attach is safe to call when the service turns out to be unsupported and I disconnect. The case where the same protocol class is passed again does not change. A test should swap protocols while connected and confirm that getProtocolInstance returns the new one during onReady and that its handler is attached.